The database update finish step has two problems. First, the brand "MAGRÃO TRICICLOS" should be renamed to "Magrao Tricilos" in the brand list, but it never is, so the brand's logo lookup uses the accented name. Second, the price-list refresh calls a DAO method whose name no longer matches the one used elsewhere. Both need fixing so the brand shows its logo and the code compiles against the current DAO.

In DataUpdateFinishTask, updateDatabase walks AdManager.priceList and calls fipeDao().updateFields with each entry's modelo and anoModelo and the value 1. It then reloads priceList through findAllOrdered. The sibling tasks now call this DAO method updateFavorite, which fits the value being written to the favorito flag. So I rename the call and its doc comment to updateFavorite. The arguments and the early return when priceList is null stay the same.

The brand check is the real bug. The literal "MAGR\\u00C3O TRICICLOS" has a doubled backslash, so Java keeps it as backslash-u text rather than the letter Ã. The equalsIgnoreCase test therefore never matches a real brand name. I change it to the plain accented string "MAGRÃO TRICICLOS". I could instead use a single-backslash escape, but the plain string reads clearly and matches what I'm writing in DataUpdateTask, LoadAppDataTask and AtualizarBancoActivity. The file's source encoding probably needs a check so the Ã survives the build. The rename still happens before getBrandLogo, and the stored brand rows still keep the original name. A test should seed a "MAGRÃO TRICICLOS" brand and check that the list entry becomes "Magrao Tricilos". LoadAppDataTaskTest already checks this for the start path.